In the start activity, every method that builds a dialog from an inflated layout keeps that layout in a local variable called `reward`. None of these dialogs has anything to do with rewards. They are the outdated-version notice, the version-specific warning, the change log, and the login troubleshooting guide. The name misleads anyone reading or changing these methods and makes the dialog code harder to follow. The local should be renamed to say what it actually holds. Behaviour, layouts, texts and buttons must stay exactly the same.

Four places in this activity inflate a custom layout and pass it to an AlertDialog.Builder through setView. The first is the outdated-version check, which inflates version_warning when the current time is 86400000 ms or more past mySDate and the activity is not finishing. The second is the block that shows the result of mfc.VersionSpecificWarnings, inflating versionwarning. The third is ShowWhatsNew, which inflates whatsnew and wires the donate button to OpenDonate. The fourth is OpenTroubleshoot, which inflates troubleshootdialog as a LinearLayout and fills in or hides several child views. In all four, the inflated root sits in a local named `reward`.

That name is probably left over from copying a dialog pattern out of some reward-related code. It doesn't describe any of these views. A reader who sees reward.findViewById(R.id.donatebutton) or reward.findViewById(R.id.reinstall_database) has to stop and check whether something reward-specific is happening. Nothing is. The fix is simply a clearer name.

I'll use `dialogview` in all four methods. One shared name fits because each of these variables plays the same role, the content view of a dialog. Giving each its own name, such as troubleshootview or changelogview, would also work. The uniform one keeps the four blocks visually parallel and makes a later refactor into a shared helper easier to spot. I'm not extracting that helper now, because the four dialogs differ in builder source, titles, buttons and view types. Merging them would change structure, not just naming. The declared types stay as they are: View in three places and LinearLayout in OpenTroubleshoot, keeping its cast.

Each variable is scoped to its own method or if-block, so the rename can't collide with a field or another local. I still need to check every use inside each block. That covers the setText and findViewById calls, the updateDetails and messagebox lookups, the donatebutton cast, the troubleshoot visibility toggles, and each builder.setView call. If any use keeps the old name, compilation fails, which is the real safety net for a rename like this. The inner anonymous OnClickListener classes don't capture the view, so there are no captured-variable concerns.

The same kind of cleanup makes sense in the other files touched alongside this one. In the support editor, the comment lookup result is named `ping` but holds a remark, so it becomes `remark`. In the register screen, the secret-question spinner adapter is named `adapterfootprintstyle`, so it becomes `adapter`. In the sync code, the parsed per-unit count is named `tehette` and becomes `cntperunit`. Each of those is also a local-only rename with no behaviour change.

No unit test really applies, since nothing observable changes. The check is that the project compiles, followed by a manual pass. That means triggering the outdated-version dialog with its date text, a version warning with linkified HTML, the change log with a working donate button, and the troubleshooting guide showing the app version line with the other rows hidden. Each should look and behave exactly as before.